The web-view activity test signs in by calling a repository directly with a backend helper. It should instead reach the signed-in state the way a user does, through the app's own screens. The test would then exercise the real sign-in path and stop depending on repository internals.

Right now the SelritoWebViewActivityTest starts the TestBackend and calls TestBackend.signIn with the AgendaRepository taken from Koin. That skips the launcher and the sign-in screen and writes the session straight through the repository. Other tests are being moved onto shared Screens helpers that drive the real UI. One is openConference, used in the player test. Another is whosHere, used in the chat test, which also drops its direct HomeRepository sign-in. Keeping this one outlier ties the test to a repository class and to whatever signIn assumes about it.

I'll replace the repository call with Screens.conferenceList(). It probably signs in from the launcher and lands on the conference list. That is enough session state for the privacy page, which is opened with conference id 1001. Because of this, the AgendaRepository import is no longer needed. The test should still pin down that the activity built from createIntent with baseUrl plus "privacy" loads as a signed-in user.